The vehicle screens cannot be covered by the Robolectric CRM tests today. The only helper for choosing from a picker is hard-wired to the type selector, so the car brand and car model pickers used when creating a vehicle cannot be driven. Tests that wait for a driver's list to load also poll a refresh state that can read idle before the first load has even begun, so a later reload can get lost. I want tests for the vehicle list, creating a vehicle, its detail and a driver's vehicles to run reliably through the same base class.

Right now `choose` opens the next activity as a `SelectTypeActivity`, waits for its `binding.rv` to have rows, scrolls row by row until one holds the wanted text, clicks it, presses `btnCommit`, and passes the picker's result code and intent back to the caller. The brand and model pickers work the same way, but their list is `masterRv` and they need no commit button. Copying the loop for each picker would mean three near-identical blocks. So I'll pull it into a generic `pickRow` that takes the activity class, a lambda that returns the RecyclerView, the text to match, and an optional confirm action that defaults to doing nothing. `choose` then becomes a one-line call that clicks `btnCommit` as its confirm, so its behaviour stays the same.

The second problem is settling. The phone and platform tests wait for `refresh.state == RefreshState.None`, but that is true before the first auto-refresh starts and also between steps. If the test adds an item while the initial load is still pending, the reload signal afterwards is swallowed by the refresh already in flight. I'll add `awaitFirstLoad`, which counts consecutive polls that see `None` and resets the count whenever the state is anything else. It only returns after more than 25 quiet polls in a row. The phone and platform tests switch to it and drop their `RefreshState` imports.

Those polls only mean something if simulated time moves. `waitUntil` currently calls `idle()` on the main looper, which runs only tasks already due, so delayed SmartRefreshLayout animations never advance. Switching to `idleFor` 20 ms moves the paused looper clock in step with the real sleep, so delayed finishes and auto-refreshes run.

The new vehicle test depends on app fixes as well. `VehicleListFragment` must finish refresh and load-more correctly, and it must really reload the list via `autoRefresh` after a field update. Detail navigation must stop passing the vehicle id as `driverId`, and submission must send a null `driverId` when it is 0. The tests should check that a new plate appears first in the list and in the detail, with brand and model joined as shown.